The products-and-services-by-period screen calls Firebase, the database, auth and the action bar through short, unreadable names like `FirebaseDatabase.b()`, `firebaseAuth.e()` and `H().l()`, plus helper classes in `appconfig`, `config` and `helper`. This makes the screen hard to read and maintain. It should use the standard, documented Firebase and AppCompat calls, matching the other activities being cleaned up the same way, with its behaviour unchanged.

Right now `InicializaFirebase` calls `ActivityHelper.r(this)` and `ConfigManager.c().e(AppConfig.b())` for setup. It gets the database with `FirebaseDatabase.b()` and the root reference with `.e()`, and the signed-in user with `firebaseAuth.e()`. In `onCreate` it hides something through `H().l()` before `super.onCreate`. I can't tell from the names what these helpers do. Going by the other activities getting the same treatment (`DetalhesVenda`, `ClientesRegiao`, `SaldoDevedorCliente`), they map to initializing the FirebaseApp, installing the Play Integrity App Check provider factory, `getInstance`, `getReference` and `getCurrentUser`. `H().l()` becomes `getSupportActionBar().hide()`. I'll use the explicit Firebase and AppCompat calls and swap the three helper imports for the FirebaseApp, FirebaseAppCheck and PlayIntegrityAppCheckProviderFactory ones. I won't add a shared base-class helper, because the sibling activities each inline the same calls, and keeping them consistent matters more here.

The ordering stays as it is: initialize, install App Check, then take database and auth, then the `usuario == null` check. One thing to look at is that `getSupportActionBar()` can return null before `setContentView` or with a NoActionBar theme. The call keeps its position before `super.onCreate`, so this activity's theme needs checking. There are probably more short-named calls deeper in this file, and they need the same pass. A smoke test should check that the screen opens with the action bar hidden, and that the activity redirects to login when no user is signed in.